The tests for picking a photo never actually exercise the FishBun album. The start button on the home screen and the editor's gallery button are checked only by hand-building the album's result intent with an "intent_path" list and feeding it back. This means a change in how the album returns its pick, or a broken album screen, would go unnoticed. The tests should open the real album over photos in a test media store, pick an image the way a user would, press Done, and confirm that the chosen image reaches the editor.

Today the home-screen test clicks ivStart and reads the started-for-result intent. It asserts request code 27 and the AlbumActivity class name, and then builds an ArrayList of Uris under "intent_path" with setData on the first Uri. It passes that to onActivityResult by hand. The editor test does much the same through receiveResult with result code -1. Neither test runs AlbumActivity itself, so the tests are really checking our own guess of FishBun's result format. That guess is exactly what I want to stop depending on.

To drive the real album, it needs images to list. SaveAndGalleryTest already inserts a MediaStore row through the content resolver and writes PNG bytes into it. I'll lift that into a shared TestSupport helper called storedImage(name, folder, left, right) that returns the content Uri, and have savedImage call it. Each album test registers TestMediaProvider under MediaStore.AUTHORITY first and stores images under "DCIM/Camera". I'll also add openAlbum, albumGrid, tapImage and pressDone helpers. openAlbum takes over the request-27 check and the check that the for-result start is also the next started activity, then builds AlbumActivity with that intent. The album's views have no ids I can rely on, so the helpers walk the content view by position: the bar first with Done as its second child, and the grid after it. That is brittle, but it is confined to one place. pressDone has to hand the album's result back to the opener once the album finishes.

On the home screen I want to cover the empty case too. With two stored images the grid should hold 2 items. Pressing Done with nothing tapped should show the "Nothing Selected" toast and leave the album open. After tapping position 1 and pressing Done, the next screen should be MainActivity, and its "imageUri" extra should equal the grid item's toString at that position. I'm comparing against the grid item rather than the Uri I stored, because the album's own ordering decides what position 1 is.

The negative paths stay. I take the album's real result intent from its shadow and pass it with RESULT_CANCELED on 27, and with RESULT_OK on request 5. Neither should open a new screen. These checks now come after the successful pick, so the asserts there must only see nothing further started.

In the editor test a single green image is stored, tapped at 0 and confirmed. The test still expects seekBar to reset to 0 and the photo view to turn green. The ArrayList and Uri-building imports go away where they are no longer used.